The callback and composable classes and their tests still type their function values with unclear local interfaces such as A9.e_2, A9.c_2 and A9.a_2, and they return m9.z_2.a. They should use the standard Kotlin function types and Unit instead, so that they work with ordinary Kotlin lambdas and read clearly.

Right now DispatchFunction implements c_2 and stores its action as an e_2. The content classes, such as BoxContent, LabelContent, LabelRecomposer and ScreenContentLambda, implement e_2, and BoxContent, LabelContent and ScreenContentLambda hold e_2 or a_2 fields. The "nothing" result is z_2.a. These interfaces look like they only mirror Kotlin's Function0, Function1 and Function2, so I am replacing them with kotlin.jvm.functions types and kotlin.Unit.INSTANCE. I am not keeping the old interfaces as adapters, because an extra layer would keep the unclear names alive and would not let real Kotlin lambdas be passed in directly.

In this test, dispatchFunctionHandsStateAndLayoutScopesToItsAction, the lambda has to become a raw Function2 so it matches the new DispatchFunction constructor. I also need the import. The other tests need the same retyping, and so do the return type of ComposableSingletons$TapToAddDelayScreenKt. Callees such as PaymentMethodEmbeddedLayoutUIKt.j, and l0.e_2, probably need a look to confirm they accept Function2. The tests should still pin down that each action receives the same state, payload and scope as before.